The label flow in ApplyLabel goes through the SpendData.applyLabelLine and SpendData.applyLabelChain helpers. The label-saving logic should move into top-level functions next to the other label helpers. The save-line-then-chain behaviour must not change while the label API's parameter names are tidied up.

Right now ApplyLabel.execute saves the line label on Dispatchers.IO through SpendData.applyLabelLine. When chain is not blank it then calls SpendData.applyLabelChain, also on IO. With a blank chain it shows "Saved" and returns. I am pointing both calls at the top-level applyLineLabel and applyChainLabel. Those wrap SpendItemLabelApi.saveLineLabel and saveLabel directly, so the label logic has one home. I prefer that to keeping a second path inside SpendData. Alongside this, saveLineLabel now takes email and itemId as parameter names, and saveLabel's applyToAll becomes applyToPast. applyChainLabel passes false and applyLabelAndToast passes true.

The order, the dispatcher and the blank-chain early return all stay as they are. I still need to check whether the old SpendData helpers have other callers before removing them. A test should pin down three things. First, the line label is saved even when chain is blank. Second, the chain save happens only for a non-blank chain. Third, that chain save uses applyToPast false.